The adjustment routine in EditActivity is called `adjustF()`, and the name says nothing about what it does. It rebuilds the GPUImage filter group from every adjustment slider and moves each slider's value label above its thumb. Many highlight calls in the toolbar click handlers also carry the same truncated trailing comment, "change icon color butto", which adds noise and no meaning. I want the method to have a name that says it applies the adjustments, and I want the useless comments gone, so the class is easier to read and search. Behaviour must stay exactly the same.

Today every adjustment SeekBar listener calls `adjustF()` from `onProgressChanged`. That covers seekBrightess, seekContrast, seekClarity, seekTemperature, seekHighlight, seekShadows and seekVignette. The method's Javadoc already says that moving any one slider re-applies every adjustment and also repositions each slider's value label. Its body builds a fresh `GPUImageFilterGroup` with a gamma filter and the rest. So the method does one clear job, but the name `adjustF` only hints at it. The "F" is unclear and could be read as "filter" or as nothing at all.

I'll rename it to `applyAdjustments()`. It is a verb phrase that matches the Javadoc and reads naturally at the call sites inside the slider listeners. I thought about narrower names that mention filters or labels, but the method does both things, and "apply adjustments" describes the user-facing intent without listing how it works. I'll keep the method public with the same signature and change only its identifier, so the rename stays as small as possible.

Everything that refers to the old name must change with it: the seven `onProgressChanged` bodies and the comment near the thumb-spacing setup. That comment explains that the 12-gap `dis`, `dis2`, `dis3` spacing is what the adjustment routine uses to place labels, so it should now name `applyAdjustments`. The method is public, so before I finish I need to search the project for other callers of `adjustF`, such as other classes, XML `onClick` attributes or reflection. I expect to find none, but that still needs checking, because a missed reference would either fail to compile or, for a string-based call, fail at runtime.

The other cleanup is the trailing comment "//change icon color butto" after the `highlightMainText`, `highlightHairText` and `highlightBgText` calls. These calls sit in the click handlers for the main toolbar items (t_1, t_2, t_4, t_5, t_8, t_9), the hair panel buttons (bTh_1, bTh_2, bth_3) and the background buttons (bt_1 through bt_4). The comment is cut off mid-word. It also describes the neighbouring icon call more than the text call it is attached to, and the method names already say what they do. I'll delete it in each place and leave the calls themselves untouched. The inconsistent casing of `bth_3` next to `bTh_1`/`bTh_2` is odd, but renaming that field is outside this scope, so I'll leave it as it is.

There are no edge cases in the behaviour, because no logic changes. The only risks are a missed reference or accidentally editing a statement while removing a comment. I'll work through every occurrence of the comment string and the old method name and confirm none remain afterwards. Other comments nearby, such as the hair sticker stacking note, are meaningful and stay as they are.

For verification, the build compiling is the main proof for the rename. A quick manual check should confirm that dragging each adjustment slider still updates the preview and moves its value label. A useful instrumentation test would set progress on each of the seven SeekBars and assert that the preview bitmap changes and the label position follows the thumb. That same test would have passed before, so it pins down that the refactor preserves behaviour. Tapping each toolbar, hair and background button should still highlight the correct icon and text.